The chat input view no longer builds. It still imports `EventLogger` from its old `support.namibox.tools` package, and its editor-action handler stores the `TextView`'s text in a type that does not fit. The input should compile again and keep sending any non-empty text when the keyboard action key is pressed.

`WxChatInput` imports `EventLogger` from `support.namibox.tools`, but the logger now lives under `support.jalrorix.tools`. Other classes such as `RaceApplyFragment` need the same import update, and the remaining callers probably still need a look. `onEditorAction` also assigns `v.getText()` to an `Editable`. The parameter is a plain `TextView`, whose `getText()` is declared to return `CharSequence`, so that assignment does not compile.

I could cast the result to `Editable`, since the view is probably an `EditText`. That cast would throw if a non-editable `TextView` ever reached this handler. The method only reads the text through `toString()` and its length, so declaring `s` as `CharSequence` is enough and adds no risk. I still need to check that the rest of the method does not rely on any `Editable`-only methods.

A test should pin down two cases. Non-empty text is sent whatever the `actionId`. Empty text returns false, which leaves the default editor action in place.